Bottom-tab click tracking no longer builds now that the home shell's tabs are a single enum with upper-case constants instead of the old Dashboard/Checklist/Messages/Help values. Tab clicks should keep sending the same analytics values ("Home_Tab", "MyLog_Tab", "Messages_Tab", "Help_Tab").

Today `BottomTabClickAction` takes an `AnalyticsTracker` from the `analytics` package. It maps `BottomTab.Dashboard`, `Checklist`, `Messages` and `Help` to their strings in an exhaustive `when` and tracks `AnalyticsEvent.ClickLogSymptom(value)`. The home shell now treats `BottomTab` as an alias of one shared tab enum whose constants are `HOME`, `LOG`, `MESSAGES` and `HELP`, so the old branch names no longer resolve. I rename the branches and keep each string exactly as it was, so reporting downstream does not change. I am not adding a mapping layer from a separate local enum, because that would be a second tab list to keep in sync. The exhaustive `when` already fails the build when a tab is added.

The tracker dependency moves to the `app.di` type, `Navigator`, which is probably what the DI setup now provides. I still need to check that it exposes `track(AnalyticsEvent)`. I also need to update every place that constructs `BottomTabClickAction` with the old tracker. A test should click each of the four tabs and assert the exact value sent with `ClickLogSymptom`.